The taxi car-selection screen no longer lines up with the dialog, adapter and enum APIs it depends on. It still calls an old generic dialog builder, old builder method names on the notice dialog, old setters on the car list adapter, an old fee-picker callback name, and imports the fare-region type from a stale location. The screen should build again and behave as before. The surge and long-distance notices, the single-button payment-failure dialog, the payment and penalty info pushed into the car list, and the per-car call fee picker should all keep working.

Today `TaxiSelectActivity` builds its payment-failure popup through `BaseDialog.Builder` using `setSingleButton(true)` and `setOnPositive { }`. Its surge and long-distance notices go through `MessageDialog.Builder` with `setDescription` and `setOnConfirm`. After a payment method is chosen it pushes state into `carAdapter` through `setEasyCard`, `setPayableExtData` and `setCallPenalty`. The fee picker's anonymous listener overrides `onFeeSelected`, and `FareRegion` is imported from `taxicode`. Nearby code in the taxi flow is being moved onto the current names: the calling screen's adapter listeners now use `onAction`/`onSelect`, and `CallView` gets typed signatures. So these references in the select screen are probably stale as well and need to be brought in line with the real declarations.

For the failure popup I'll switch to `ConfirmDialog` from the taxi dialog package, since that is the confirm-style builder the taxi screens use. The old single-button flag becomes `setNegativeHidden(true)`, which keeps the same visible result of only a confirm button. The positive callback becomes `setOnPositiveListener`, and its lambda takes two parameters, so the no-op has to be written `{ _, _ -> }` and not `{ }`. The title, message format arguments (`message`, `code`), positive text and `setCancelable(false)` all stay as they are. For the notices, the description string goes through `setContent` and the dismiss handler through `setListener { }`. Titles, messages and non-cancelable behaviour stay the same in both the surge and long-distance branches.

On the adapter, the three setters become `setEasyCardInfo`, `setPayableInfo` and `setCardPayment`. The first two map clearly. The third is less obvious, because the value passed in is `callAddress.callPenalty` and the name `setCardPayment` doesn't describe a penalty. I need to check in `TaxiCarListAdapter` that this setter really stores the penalty value before I rely on it. `notifyDataSetChanged()` still follows the setters, and the `KIS_AUTO` coupon snackbar check is unchanged.

`carAdapter` has to stay `by lazy`. The comment explains why: `carSelectListener` is declared further down, so eager construction would hand the adapter a null listener. I'll give the property an explicit `TaxiCarListAdapter` type and not rely on inference through the lazy delegate. That keeps the declared type stable for callers and probably avoids inference trouble when the lambda refers to a member declared later. Moving the listener above the adapter is the other option, but it's a larger shuffle than this alignment needs.

Switching `FareRegion` to an alias of `com.dorletec.konamoney.enums.taxi.TaxiAreaCode` keeps every use site in the file unchanged. That works only if the constants referenced under `FareRegion` exist on `TaxiAreaCode` with the same names, so I still need to check each usage. The calling screen already aliases `TaxiAreaCode` as `CityCode`, which suggests this is the current home of that enum. The fee picker override becomes `onFeeChanged`. Its body still writes `userCallFee` on the selected car only and refreshes the list, as the comment says.

To verify, I'd confirm the screen builds. Then I'd check that the payment-failure dialog shows a single confirm button, cannot be cancelled, and includes both the message and the code. Each notice should show its title, message and description and dismiss cleanly. After a payment method is chosen, the car list should reflect the easy-card, payable and penalty data. Picking a fee should update only the targeted car's `userCallFee` and redraw the list.